The data resolver figure creates a new SWT Color every time it repaints and never releases it. Frequent redraws in the editor therefore leak native graphics resources over time. The figure should paint exactly as it does now without accumulating undisposed colors.

In paintFigure, DataResolverFigure builds an SWT Color from rgb inline and hands it to graphics.setForegroundColor. Nothing keeps a reference to it, so it is never disposed. SWT Colors wrap OS handles and are not reclaimed by garbage collection, so every repaint leaks one. After that call the method paints a 20-pixel-high band across the top of the figure and outlines the bounds with drawRectangle.

The smallest fix is to hold the Color in a local variable and call dispose on it after drawRectangle, once it is no longer needed. Caching a single Color in a field would avoid allocating on every paint. It would also need disposal tied to the figure's lifecycle, and it would need to be rebuilt if rgb changes, which is more surface area than this calls for. One edge case is an exception partway through painting, which would still skip the dispose. A try/finally would cover that, but the drawing calls here are simple. A test should check that repeated paints leave the painted output unchanged and no longer increase the live Color count.